The audio import checks test waits for an import with its own loop of sleeps and main-looper idling, capped at a fixed number of passes, and never fails if that cap runs out. I want it to use the shared waiting approach the other app tests use and fail loudly on timeout.

Right now importAndWait calls importFiles and then loops up to 300 times. On each pass it idles the main looper and sleeps 10 ms, stopping once errors has reached errorCount and the importer is no longer running. It idles once more at the end. If the loop hits its cap the method just returns, so a stalled import only shows up later as a confusing assertion about errors. The other test classes are moving their private sleep-and-idle helpers onto AppHarness.await, so this one should do the same.

I'll swap the loop for an assertTrue around AppHarness.await, with the same condition: errors.size() >= errorCount and !importer.isRunning(). The ShadowLooper import is then unused and goes away. I'm assuming AppHarness.await drives the main looper while it polls, as the other helpers seem to rely on, so callbacks still get delivered to errors. The single-argument form looks right here, since nothing points to this test needing the clock to advance the way the two-argument calls elsewhere do. The existing tests should pass unchanged, and a hung import should fail right inside importAndWait.